When a user binds their mobile number as part of grabbing a financial product, a successful bind also toggles their message-receive setting. That is an unwanted side effect. Binding for a grab should leave the message-receive setting alone. Binding started from the message-receive flow should still toggle it.

Right now showBindMobileDialog opens BindMobileDialog with an isShowGrabSuccessDialog flag. That flag tells the dialog whether the bind is part of the grab flow. When the bind completes, onBindSuccess always calls toggleMsgReceive, whatever the reason the dialog was opened. So a user who binds only to finish a grab has their message-receive setting flipped without asking for it. The fragment does get a nextActionTag in the callback, but I can't be sure it tells the two cases apart, and I'd rather not depend on whatever the dialog puts in it.

The simplest fix is for the fragment to remember why it opened the dialog. I'll store isShowGrabSuccessDialog in a field when showBindMobileDialog runs, and in onBindSuccess only toggle when that field is false. The field is set again every time the dialog is shown, so a grab bind followed by a message-receive bind stays correct. One edge case is the fragment being recreated while the dialog is still open. In that case the field goes back to false, and it probably needs a saved-state check. A test should confirm that a grab-triggered bind does not call toggleMsgReceive and that a non-grab bind still does.